Applying a lock to a portable block remote that is already locked still uses up a lock from the player's inventory. It also overwrites the existing owner's name with the current player's. Locking should only work on unlocked remotes. An already-locked remote should keep its owner, and the lock item should stay in the inventory.

Packet case 5 in ServerPacketHandler checks three things: the held item is a non-null portableBlock, and func_146026_a succeeds, which consumes one lock from the inventory. If all pass, it writes the player's name under "locked" in the item's "info" compound and plays the lock sound. Nothing checks whether "locked" is already set. So a second player holding a lock can take over someone else's remote, and that lock item is spent either way.

The fix is to require that "info" has no "locked" key, using func_74764_b. This check must come before the inventory call. The && short-circuits, so a locked remote then leaves the inventory untouched. Checking afterwards would still eat the lock. The test should set "locked" to another name, put a lock in the inventory, and send packet 5. Then it should assert that the name is unchanged and the lock slot is still filled.